On the applied-jobs tab, drafts and submitted applications are not kept apart. Both lists are filled from the same observe call, so the submitted list just repeats what the main list gets, and drafts never land in a list of their own. When the screen starts it also marks a general loading flag and sets the list error flag to true, so it looks failed before anything has loaded. Ticking "continue" updates the wrong state field. I want drafts and submitted jobs loaded separately into their own lists, with per-list loading flags that clear once each list arrives, and the continue tick stored where the screen reads it.

Right now loadJobs and loadSubmittedJobs both start their own viewModelScope coroutine. Each one runs observeUseCase.invoke(Unit) and collects it with launchIn. The first writes the result to originalJobList and sets isLoaded. The second writes the very same result to submittedJobItems. Nothing separates status 1 (drafts) from status 2 (submitted). The init block sets isJobLoading = true and jobListError = true before loadJobs runs, so the error flag is raised at startup and no per-list flag exists for the screen to wait on. The SetChecked branch copies event.operation into isChecked, but the field the continue flow needs is continueButtonClick.

The draft load involves more than one collect. Drafts have their own status, and the helpers around them (JobDetailLoadLambda, the job-click and status-timeline steps) already take the view model as an argument. So I'll pass the view model to a dedicated draft loader instead of adding more inline flow chains here. That loader, and the submitted-jobs step that loadSubmittedJobs will call, have to read the use case, gateways and repository and write the state. For that reason the constructor parameters lose private, and _uiState gets a MutableStateFlow accessor for those helpers. The public StateFlow stays read-only for the screen. Keeping a private field and adding wrappers everywhere would mean far more plumbing than that.

The init block will set isDraftJobsLoading and isSubmittedJobsLoading to true instead of the old pair. Each loader must clear its own flag, including when its load fails. Otherwise a screen that waits for both flags to clear would hang. The comment in loadJobs still applies: a Refresh starts another collection next to the earlier ones. I'm leaving that as it is, but the loaders need to replace a list, not append to it. The submitted-jobs step lives outside this class, and whether it really fills submittedJobItems and clears its flag still needs a look.

A test should seed one draft and one submitted application, build the view model, and wait for both loading flags to clear. It should then check that draftJobItems holds only the draft's job and submittedJobItems holds only the submitted job. It should also check that the filters come out as All, Submitted and Draft, and that choosing a filter narrows the selected items to the right jobs.